Powered armor pieces carry their own module-slot flag, and it is set once in the constructor. That flag duplicates or conflicts with how module support is meant to be decided elsewhere. Armor should no longer track module-slot capability per item instance. Module availability should come from a single, consistent source.

Right now ItemPoweredArmor keeps a public final boolean hasModuleSlots. The constructor assigns it from its last parameter, right after calling the ItemArmor super constructor and before putting the item on the BCT creative tab. Being a public field on the item, it is a global per-item property, so it can't express anything per stack. I'm dropping the field and the assignment. The constructor signature stays as it is for now, so every registration call site keeps compiling, and the boolean is just ignored. Removing the parameter would mean touching every caller at once. It can be removed later.

Whatever read hasModuleSlots will break at compile time, so I still need to find those readers. That probably means GUI, container, or tooltip code, and each one needs its module-slot decision pointed at the new source. A test should check that module slots show up or stay hidden as before for each armor tier. It should also check that constructing armor with either boolean value behaves the same.